The book-list comments test in StoreListsTest only works against a server that has never seen it. It expects the "no comments" tip and then exactly one row after posting. The server keeps comments from earlier runs, so every rerun fails. The test should pass on repeat runs and still confirm that the comment just posted shows up at the top of the list.

Right now the test waits up to 10000 ms for booklistcomment_tips_no_comments to be shown. It then submits the fixed text "先读论语，好。" and waits for rows(lv) to equal exactly 1. After the first run the server already holds that comment, so the empty tip never appears and the row count never equals 1. Clearing the server's comments from the test would be intrusive and probably needs an API the app lacks. Instead I'll take the list as the server returns it. I'll wait until either rows are present or the empty tip shows, then record the count as `before`.

After posting, I'll wait for `before + 1` rows. Because old comments carry the same text, matching on the fixed string proves nothing. So I'll add System.nanoTime() to the text and assert that row 0 of bbs_content equals that exact string. That checks that the new comment is listed first. The refactor that moves hostEmbeddedActivities into App doesn't affect this test body.